The view models hold their observable state in types with unclear names like e3_2 and l2_2, built through helpers such as n_2.c and y1_2.b. Nobody reading BellaVexViewModel or its siblings can tell these are a mutable state holder and its read-only view. The state should use the standard Kotlin coroutines flow types so the code reads plainly and stays consistent across view models.

Right now BellaVexViewModel declares chatsState as e3_2 and chatsFlow as l2_2. It builds the first with n_2.c(ChatsLoading.INSTANCE) and the second with y1_2.b(chatsState). Going by how those helpers are used, they act like creating a MutableStateFlow and exposing it read-only. Other view models use l(null, x) and j(old, new) on e3_2, which probably mean setValue and compareAndSet. So I map each one to its obvious counterpart.

In this file that means typing the fields as MutableStateFlow and StateFlow, building them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and swapping the ki1 imports for kotlinx.coroutines.flow ones. Behaviour must not change: observers still start in ChatsLoading, and the read-only flow wraps the same mutable instance. I leave the field names alone because BellaVexExceptionHandler writes into chatsState. The same swap goes into ZalteMexViewModel, WelviRenViewModel, VeldeRexBottomSheetViewModel, ContactDataViewModel and any other users, including the setValue and compareAndSet calls. A test should check that chatsFlow first emits ChatsLoading and then reflects a ChatsLoadFailed written through chatsState.